When a word in a book begins with "i" or "h" but is not an image, background or link tag, the reader still looks ahead for the tag and can swallow a following line break. Short words such as "oh" or "hi" then merge with the next line. Such words should stay as ordinary text, with line breaks kept.

When the line builder in ReaderCanvas meets 'i' or 'h', it reads the next 3 or 6 characters from the decoder to check for an img/, ibg/ or http:// tag. If there is no match, it appends everything it read to the line and adds only the width of that first letter. Those characters can include a '\n', so the break ends up inside the line and is lost, and the widths and wrapping go wrong. The name-, alt- and title-reading loops also stop only on '\n', so a tag at the very end of the text probably never stops at the '\uffff' end marker.

Rather than appending the look-ahead text, I record ReaderBuffer.position before peeking. On a mismatch I reset the position to it and add only the letter and its width. The following characters then go through the normal path, so newlines and nested tag letters are handled as usual. cutLen looks like the wrap-point counter, so I bump it when it is non-negative, as for a plain character. I also make each tag loop stop on '\uffff'. The test adds "oh\nhi" and checks that a line is exactly "hi\n", while the existing picture and link assertions are kept.